Stops read back from the cached line map come out without their stop code. Name, order, direction and coordinates are filled, but the stop code stays empty. Anything that needs to find a stop by its code fails when the line data comes from the local cache rather than the network.

In LineCacheDB, the method that turns a cursor over the line map table into LineMap objects sets the line code, direction, stop order, stop name, longitude and latitude. It never reads the stop code, so getStopCode() on a cached LineMap returns null. The LineMap model has a stopCode field with getter and setter, and its doc says the cache row holds a stop code. So the gap is most likely only on the read side.

The fix is to read the column at LineMapTable.COLUMN_INDEX_STOP_CODE as a string and pass it to setStopCode, next to the other fields. I still need to check two things. The constant has to point at the right column position in the table's projection. The insert path also has to write the stop code, or the read will just return null. A test should write a line map with a known stop code, read it back by line code and assert that the stop code round-trips along with the name and order.